When the store dialog is open, taps and drags still reach whatever lies underneath it. That includes the main menu's Missions and Ball buttons and its sound slider, the level panel's OK button and random-ball box, the ball bar, and the pause button. They should take nothing until the store closes, and then work again as normal.

Right now the store handler spawns sprite 252 at the indicator's screen position. It then pushes the store to a very high Z with Actions.setPositionZ, so the store draws on top. Drawing on top does not swallow touches, though. Anything under the store that misses the store's packs and close button still gets the touch. Rather than guard every underlying control with a check for an open store, I'll spawn the full-screen cover sprite 240 first, then the store on top of it. The cover takes every stray touch. I'll add the cover to the store's list 5 so it goes away with the store. The Z call is probably no longer needed once the cover and store are spawned on top of the room; that is worth confirming.

In the touch table, group 240 currently takes only taps, so a drag on the sound slider knob would still get through. It needs to take drags as well. Tests should tap and drag each control under the store and check that nothing changes and the store stays open. After the store closes, they should check that 240 is gone too and that the controls respond again.